The media control service's members injector still declares itself a Dagger MembersInjector, although it only offers static field setters and is called statically. Its parameter names also differ from the sibling injectors. It should become a plain holder of static setters with consistent parameter names.

Right now MediaControlServiceMembersInjector implements MembersInjector<MediaControlService> and imports dagger.MembersInjector. Yet every method is static and writes one field directly with no null check. No injectMembers instance method is visible, so the interface seems to serve no purpose and probably only ties the class to Dagger's generic contract. The sibling SportActivitiesFragmentMembersInjector is losing the same interface in this pass. I prefer removing the interface over adding an instance injectMembers, because callers probably use the static setters already.

I'm also renaming parameters to match their types, in the same style used by FirmwareUpgradeServiceInjector and the new modules. The GeonauteSdkManager parameter becomes geonauteSdkManager and the AccountProvider parameter becomes accountProvider. The field names geonauteSdk and preferencesAccountManager stay as they are, and so do the method names, so call sites are unaffected. I still need to check that nothing references the class as a MembersInjector. A test should confirm that each setter stores exactly the object it receives and overwrites any earlier value.